GitProvider's lazy serializer is built from a capture-free lambda class with the unclear name m_2 in the package o2. This makes the enum hard to read and hard to trace. The helper should have a descriptive name in the app's own package, and behavior should stay exactly the same.

Right now GitProvider.serializerLazy calls LazyKt.lazy with PUBLICATION mode and a new o2.m_2(6). That class implements Function0, and its int kind selects which small capture-free body invoke runs. It imports GitProvider and EnumsKt, so kind 6 probably builds this enum's serializer. The behavior is fine. The problem is that the name m_2 and the package o2 tell a reader nothing. So I am moving the class into app.interop as StaticLambda and importing it here, rather than leaving it fully qualified inline.

Only the class name and package change. The kind argument stays 6, and the lazy mode stays the same, so dispatch is unchanged. Every other user has to switch too. ScreenContent remembers an m_2(8) instance, and ComposeUtils creates another m_2(8); both need updating, and the remaining references still need a search. A test should check that the GitProvider serializer still resolves lazily after the rename.